TransferSessionManager keeps its per-PLC auto-tune sequencers in a table and helpers whose names say "compiler", and local variables holding AutoTuneSequencer instances are also called "compiler". Nothing compiles anything here. The objects are sequencers that run tuning steps and background workers. The misleading naming makes the class harder to read and review, especially next to the comment that already speaks of "the latest sequencer per PLC id". Please make the naming in this class consistently describe these objects as sequencers. Behaviour, locking and the per-PLC bookkeeping must stay exactly as they are.

The class keeps three Hashtables keyed by the PLC id from PlcIds.getPlcId2: pending, tags, and a third that holds AutoTuneSequencer instances but is named compilers. uploadTag, downloadTag and notifyEvent each create an AutoTuneSequencer in a local called compiler. The private helpers putCompiler and removeCompiler manage the third table. Both the constructor and the reset-style method near the end allocate a fresh Hashtable for it. The comment in notifyEvent already talks about sequencers, so the code and its own documentation disagree. The type itself is named for what it does: runSteps, runSingleStep, startAsync, stopWorker.

I'm going with a pure rename: the field becomes sequencers, the helpers become putSequencer and removeSequencer, and the locals become sequencer. A typed map or a small wrapper class would also tidy things up, but it would change the data structure and could shift behaviour around casting and nulls. That is beyond what was asked. The helpers are private, and every caller sits inside this class: the cleanup path near line 57 that calls removeCompiler(plcId), downloadTag, and notifyEvent. So nothing outside the file should need to change, though I'll still grep the project for any reflective or string-based references to the old names to be sure.

Since this is a rename, the semantics have to stay identical. putSequencer still removes any existing entry for the PLC id before putting the new one, and it still returns the argument. removeSequencer still returns null when nothing is stored. downloadTag still reassigns its local to whatever removeSequencer returns and stops that worker if it is non-null. The worker it stops may be a different instance from the one it just used for runSingleStep, because the stored one came from an earlier notifyEvent. I'm not touching that interplay. All methods keep their synchronized modifiers. The reset path still replaces all three tables together.

One thing to be careful about: in downloadTag the same local is reused, first for the new sequencer and then for the removed one. A rename must keep that reuse in place, not split it in a way that changes which object stopWorker is called on. The cleanup path near line 57 still removes the stored sequencer after downloadTag returns, then takes the pending entry and removes the tag, in that order. I also want the class Javadoc's mention of "its three tables" to stay accurate, and it does, since the count doesn't change.

For tests, existing behaviour should pin this down. First, after notifyEvent for a PLC id, a following downloadTag for the same id should call stopWorker on the stored sequencer and leave the table empty. Second, a second notifyEvent for the same id should replace the first entry rather than add one. Third, the cleanup path should return 0 and clear the sequencer, pending and tag entries for that id, and return 1 when the earlier lookup yields null. If the tests only pass through public entry points, they should compile and pass unchanged. That alone is good evidence the rename is behaviour-neutral.